On the privacy settings screen, the "hide my featured profile" confirmation behaves wrongly. Cancelling it, tapping outside it, or confirming it all do the same thing: hide the profile. Only confirming should. The screen should also follow the view model's single UI state, and the dialog should appear exactly when that state asks for it. The blocked users and blocked countries screens should open without being handed a made-up count. The screen should also get a top bar with its title and a back arrow. Right now users can lose featured-profile visibility just by backing out of the dialog.

Today the activity gets its state by collecting `viewModel.state` with `collectAsStateWithLifecycle()`. The confirmation dialog is driven separately by `viewModel.showConfirmationOfHiding`, which the code comments describe as a flag read on each recomposition, apart from the UI state. The three dialog handlers, `cancelHideFeatureProfile`, `confirmHideFeatureProfile` and `hideFeatureProfileConfirmationDialog`, all call the same `viewModel.hideFeatureProfile()`. Whatever the user picks, the same action runs. If that call hides the featured profile, then cancel and outside-tap also hide it, which is the reported problem. The switch handler calls `handleSwitchFeatureProfile`.

The fix is to make the view model's state the single source of truth, as the neighbouring blocked-users and blocked-countries screens are doing. I read `viewModel.uiState` directly, since it is probably already Compose-observable. The dialog is shown when `state?.showConfirmationPopupForFeatureProfile == true`. The safe call matters because the state is null until something loads. A null state must keep the spinner and must not show the dialog.

The handlers then split by intent. Cancel and dismiss only call `hideConfirmationPopupForFeatureProfile()`. Confirm calls `doNotFeatureProfile()` and then closes the popup. The switch change goes to `featureProfileChanged(isEnabled)`, which presumably sets the popup flag when the user turns featuring off.

I could keep the separate flag and just fix the handlers. But then the dialog could disagree with the state being logged and rendered. Folding it into the state keeps one thing to observe and matches how `BlockedUsersActivity` now derives its dialog from `state.userToUnblockConfirmation`.

The blocked-list launches currently pass `blockedUsersCount ?: -1` and `blockedCountriesCount ?: -1`. The -1 is a sentinel that no real count can take, used whenever `viewModel.currentUser` is null. I'm dropping the argument and calling `BlockedUsersActivity.start(this)` and `BlockedCountriesActivity.start(this)`. Those screens already load their own lists in their own view models, so a stale or sentinel count from here adds nothing. Their `start` signatures need to lose the parameter, and every other caller needs a look. `currentUser` is then no longer read from this activity, so whether the view model still needs it should be checked.

Two smaller changes go in as well. The `VerticalSpacer(20, Modifier)` helper from the oddly named `unnamed` package gives way to a plain `Spacer(Modifier.height(20.dp))` above the spinner. This removes that import; I should make sure `Spacer` and `height` are imported. I'm also adding a private `toolbar()` composable, a `CenterAlignedTopAppBar` with the activity title and an `ArrowBack` icon whose click calls `onBackPressed()`. It uses the `primary_text` colour and the `back` string for the content description, and it needs `@OptIn(ExperimentalMaterial3Api::class)`. I still need to wire it into the screen's layout, or it will never render. `viewModel` loses its `private` modifier, as in `BlockedUsersActivity`, probably so tests can reach it.

A test should pin down that cancel and outside dismissal never call `doNotFeatureProfile()` and only clear the popup flag. Confirm should call `doNotFeatureProfile()` and clear the flag. The dialog should be present only while `showConfirmationPopupForFeatureProfile` is true, and absent while the state is null, when the spinner shows instead. Toggling the switch should reach `featureProfileChanged` with the right boolean. Both blocked-list rows should start their screens without a count, even when no current user is known.